The held-item checks in the teleport procedure, and in the matching TP crystal and HP crystal procedures, wrap the pattern-matching conditional in a redundant extra pair of parentheses. This makes the guard harder to read. It should read cleanly, with behaviour left exactly as it is.

In TPProcedure the guard takes the main-hand stack from m_21205_() when the entity is a LivingEntity and falls back to ItemStack.f_41583_ otherwise. It then compares m_41720_() against MaoModItems.TP_WORLD_CRYSTAL.get(). The ternary is wrapped in two sets of parentheses where one is enough for the method call to apply to the whole conditional. Dropping the outer pair does not change precedence. The _livEnt pattern binding stays scoped to the ternary, and the identity comparison is untouched. I am not touching the comment that says this guards TP_WORLD_CRYSTAL rather than TP_CRYSTAL.

VersuchtpProcedure and HpProcedure have the same doubled parentheses in the same guard shape, so I am making the same edit there to keep the three consistent. It would be tempting to pull the ternary into a shared helper, but that adds a new method for a purely cosmetic fix, so I am keeping it inline. No behavioural test is needed beyond confirming that the files compile and that holding the matching crystal still triggers each branch.